The exam screens no longer compile. The reading font size from ReadFontUtils is no longer a Float, so every assignment to a text view's size is wrong. The multiple-choice question fragment also needs its binding, adapter and entity reachable from outside the class. The goal is to get the exam module building again without changing how the pages look.

Right now the multiple-choice question fragment sets mQuestionTv.textSize straight from ReadFontUtils.readFontSize. That property is probably now an Int or some other non-Float number, so the assignment no longer type-checks. The same pattern appears in the choice item adapter, the listening, translate and passage-correction adapters, and the font-change handlers in the exam activities. I will convert with toFloat() at each call site. I am not changing ReadFontUtils itself, because other callers may depend on its current type. Expressions like fontSize + 3 still work once the value is a Float.

The fragment's binding is private, and callers elsewhere need to reach it, along with the adapter and the entity. So I am making binding public and adding getAdapter(). I am also adding a getEntity() whose JVM name is set to "entityValue", so it does not clash with the getter of the existing entity property. The activities also switch to the renamed binding fields, such as rootContainer, previousBtn, pager and indicator. A build of the module is the real check here, along with a quick look that question text still scales with the reading font size.